The integration tests for bill jobs leave two paths uncovered. When a bill is made through the baseBill getOrSaveBill endpoint and then committed, nothing checks that the commit succeeds and that the bill is published for syncing. Nothing checks that getOrSaveBill rejects a request without a bill code. Also, nothing checks that an image's detail still reports the file type it was saved with. These paths matter to callers and to downstream ticket syncing, so a silent regression would go unnoticed. The suite should cover them against the running service and its message broker.

This test class already drives the service over HTTP through its call helper. It has a per-test billCode, and an insertTwoImages helper that returns an image id. What it lacks is a bill created by getOrSaveBill with "created" set and an ext map, and a check that committing that bill leads to a sync message. The tenant's ext_fields_receive_config dictionary may also affect how the ext map is handled. I want it set to a config for the bill entity that names no mappings, so the path with an empty mapping list is exercised rather than skipped. I post that entry to the configDictionary entities endpoint before making the bill.

The sync is observable on the syncBillTicket queue. I inject AmqpAdmin and read the queue's message count before and after the commit, then assert it grew by exactly one. I could purge the queue first or consume the message with a RabbitTemplate, the way the ticket tests do with their pub-sub log queue. However, this queue may be shared with other tests or with consumers. A relative count is less intrusive and still proves that one message was published. The risk is that a live consumer drains the queue between the two reads. If that happens, the assertion will need revisiting, probably by moving to a received message.

The commit result should report a successfulCount of 1 for the single entity. I also check the validation branch. Posting getOrSaveBill with only a billTypeCode must answer with the message "单据号不能为空", and the success case must answer "单据创建成功". These are the message texts the endpoint should return.

The image test is small. I reuse insertTwoImages, fetch the image detail by id, and assert that fileType is ".png". That pins down that the detail does not drop or rewrite the stored extension. The sibling test classes gain similar detail-endpoint tests, so this keeps the coverage even across them.